Several loaders in GameCanvas open data input streams, read enemy spawn and image data, and never close them. On memory-constrained phones, repeated level loads can pile up open resources. The streams should be closed once reading is done. A nearby comment also names the wrong screen method.

The enemy spawn loader reads eight bytes per spawn from `dif` into `enemySpawns` inside a try that catches IOException and prints the trace. Nothing ever closes `dif`. The image-building path has the same problem with `d`: it reads, catches and prints any exception, then goes on to `buildImageBytes(0)` with the stream still open. On handsets with few file or resource handles, this probably adds up across level reloads. I add a `dif.close()` right after the spawn loop, inside the existing try, so a failing close falls into the same catch. For `d`, the natural spot is after its catch block and before `buildImageBytes`. Since `close()` can throw IOException there, I still need to check that an enclosing try or the method's `throws` clause covers it.

While I'm here, I fix the animation comment so it says `setScreen(28)` rather than `changeScreen(28)`, matching the method the code calls. A test should load levels several times and confirm that the spawn data and built images are the same as before, with no errors from the new closes.